The contact card screens pass bare numbers such as 1, 2, 4 and 5 to say what kind of conversation partner they mean: private user, group, organization, or account. In the file-transfer account card the literal 5 appears in several places. These include the chat background helper, message search, clearing history, opening a chat, the avatar request URL and the "message_clean_receiver" broadcast. A reader cannot tell what 5 means, and a typo would quietly target the wrong conversation type. I want every one of these call sites to use a named, shared meaning instead of a magic number, with behaviour left exactly as it is.

In the file-transfer card fragment, every call that needs a conversation type passes the literal 5. That covers building `SetChatBackgroundHelper` in `onViewCreated` and lazily in the background-setting click handler, and `generaSearchMessageIntent` for the search button. It also covers `cleanMessageWithUi`, which uses `accountId` directly, and the chat-opening call that passes accountModel's eCode, id and name before the 5. The last two are `ContactAvatarManager.packRequestUrl` for the enlarged photo and the "talkWithType" extra on the `message_clean_receiver` broadcast. The other contact fragments do the same thing with 1 for private users, 2 for groups and 4 for organizations. Only one file carries a comment ("2: group chat") saying what its number means.

The problem is readability and drift rather than a live bug. The number only means "account" by convention shared with the message center. Nothing at the call site ties it to that meaning, so a wrong digit would compile and misroute a chat, search or clear. I plan to use named constants on `DChatConversationModel`, where the conversation type naturally belongs: `TALK_WITH_TYPE_ACCOUNT` here, and `TALK_WITH_TYPE_GROUP`, `TALK_WITH_TYPE_PRIVATE` and `TALK_WITH_TYPE_ORG` in the sibling fragments. I still need to check whether these constants already exist there or have to be declared. I prefer this to a local constant in each fragment, because per-file copies would just move the duplication. An enum would ripple through the message-center API signatures, which take an int.

The values have to stay identical: 5 for account, 2 for group, 1 for private and 4 for organization. Each constant must be a `static final int`. That matters for the broadcast. `intent.putExtra("talkWithType", ...)` resolves by the argument's static type, so an int constant keeps the int overload, and the receiver, probably reading with `getIntExtra`, keeps working. A different numeric type would quietly break that lookup. Being a compile-time constant also keeps any `switch` on these values valid elsewhere.

This fragment needs to import `DChatConversationModel` if it doesn't already. Several sibling files need that import added, namely the user card, group join-password and contact main fragments. The group card and group list fragments also need a check. Other callers of these message-center and avatar APIs across the project probably still pass literals. I should search for them so the cleanup is consistent, though nothing breaks if some remain. Stale comments such as "2: group chat" become redundant once the constant names speak for themselves.

A test should pin the constant values to 1, 2, 4 and 5. That catches anyone renumbering them, since the message center and avatar URLs depend on those exact numbers. A second check should confirm that the clean-history broadcast still delivers `talkWithType` as an int equal to 5, together with the account id. Beyond that, the existing behaviour of search, clear, chat and avatar loading on the account card should be unchanged.